The boss class is very hard to follow because its names describe the wrong things. The state fields are called warn, fire, rise, land, shoot and exit, yet the states really mean falling, impact, ascending, targeting, dying, fading and summoning. Inherited fields named speed and shield hold the starting health and the contact damage. The public hit entry points are called setPhase, refresh and onPhaseChange. The minion and turret wording is also wrong. Please rename everything so each name says what it does, with gameplay left exactly as it is, so the boss logic can be read and changed safely.

The boss runs a nine-state machine through setState, and update dispatches on it. The named constants do not match what each state does. stateWarn (1) is the fall onto the player. stateFire (2) is the ground impact with shake and dust. stateHit (3) rises to -30, and stateDown (4) comes back to -10. stateRise (5) is the targeting pause. stateLand (6) is death with sparks. stateShoot (7) is the blink and fade. stateExit (8) waits for the summoned stones. The step methods carry similar misnomers, such as stepAim, stepSlideLeft, stepSlideRight, stepLaunchWaves, stepRetreat and stepWaitEnd. Many transitions also use bare literals like setState(6, 0) instead of the constants, so the constants and the literals can drift apart unnoticed.

I will rename the constants after what each state does: stateFall, stateImpact, stateAscend, stateTarget, stateDying, stateFade and stateSummon. stateIdle and stateDown keep their names. The step methods get matching names, and every literal in setState, in the drawBody, pickIdleDelay and drawHealthBar switches, and in drawDust gets the constant instead. The constants are private final ints with initializers, so they count as compile-time constants and can be used as case labels. The numeric values stay the same, so the dispatch does not change. minOffset is really the resting height of -10, used both in activate and in stepDescend, so I will name it restY and use it in both places instead of repeating -10. The four parallel arrays called weapon and shot hold blood sparks: kind, offset index, timer and side. updateShots only draws them and counts their timers down, so I will call it drawSparks and rename the arrays to match.

The inherited fields are the deeper confusion. In the base class, speed holds full health and shield holds the contact damage used by knockback and passed to the stone spawner. targetIndex remembers the last helicopterCalls value. I will rename them in the base class to maxHealth, attackDamage and lastHelicopterCall. The foot enemy class still calls its own lane stats laneX, laneY and laneScale. currentPhase only stops one laser shot from counting twice, so it becomes lastLaserShot. The public entry points become hitByLaser, hitByBullet and hitByHelicopter, matching the enemy class. beginPhase becomes takeHit. WaveManager's saucer field becomes stoneSpawner.

Another approach is to replace the int states with an enum. That would touch the shared sprite state and the setState signature in the base class, and it would risk changing behaviour. Renaming alone keeps every value and every call path the same.

Other things have to change with this. Every caller of setPhase, refresh and onPhaseChange, probably in the laser, bullet and helicopter code, must switch to the new names. Anything else that reads speed, shield or targetIndex on a damageable sprite must follow the base-class rename. References to spawner.saucer and to the WaveManager fields renamed with it need updating too. I still need to look through the project for those uses. The comments that name the old methods must also change, including the one explaining that the offset tables must stay 37 long because of stepDying's randomInt(37) and takeHit's randomInt(16). Otherwise they would point to methods that no longer exist.

Since this is meant to change no behaviour, a test should pin that down. With a fixed random seed, a boss activated with a given hp and level should go through the same state sequence and the same timings. It should still drop onto the player below 20% of maxHealth. Its health bar ratio and its 25-per-stage reward should be the same. A laser shot id should count only once, and the first call after activate with a shot id of 0 or above should always register because lastLaserShot starts at -1. A helicopter hit should play its sound and count once per helicopterCalls value.